The news reading screen, and several other screens with it, look up their strings, layouts, views and arrays by bare integer resource IDs rather than through the generated resource class. Nobody can tell from the code which string, view or layout a call refers to. Any regeneration of the resource IDs, or any added resource, can silently point these calls at the wrong thing or crash at runtime. The share text, share dialog and comment popup should refer to their resources by name, so that they stay correct when resources change and can be read by maintainers.

In this activity, buildShareText fetches its template with getString on a raw integer, then replaces "#title#" and "#contentID#". showShareDialog takes its title from one raw ID and its item array from another. The comment popup code gets its "none" and "title" headings, the comment_item layout it inflates, and the user, time, content and divider views all by magic numbers. These numbers are fixed values from the resource table as it stands today. The compiler cannot check them, and they break whenever aapt assigns IDs differently.

The fix is to switch each literal to its symbolic R constant: R.string.share_text, share_title, comment_none and comment_title; R.array.share_items; R.layout.comment_item; and R.id.commentUser, commentTime, commentContent and commentDivider. For each number I have to confirm which resource it maps to in the current R class. That is the only risky part, because a wrong mapping compiles fine and still shows the wrong text or finds the wrong view. The code already hints at most targets. It calls setItems, so that is an array. It inflates and then calls findViewById, so those are a layout and child IDs. The divider is hidden for the last item. The cancel button already uses R.string.btn_cancel, so naming the rest matches what is there. I'm not changing any behaviour. The footer still inflates the same comment_item layout, and the replace chain still throws on a null title. I keep the existing comment about that as it is.

The same cleanup covers the other activities: about, recommend, collect, register, oauth, recommend-more, latest and catalogue. Their findViewById calls, and the onOptionsItemSelected case labels in latest and catalogue, move to R.id names as well. Case labels need compile-time constants. That holds for R.id in an application module but probably not in a library module, so the module type still needs a look.

A test should pin down that buildShareText replaces both placeholders. With contentId 42, "#contentID#" should come out as "42". It should also check that opening the comment popup with zero comments shows the comment_none text, and that with several comments only the last item's divider is GONE.